The stock-detail section providers use raw numeric color literals, such as 0xffffffff for neutral up/down text and 0 for a transparent popup background. These are hard to read at a glance. Use Android's named color constants instead, so the intent is obvious, with no visible change in behavior.

In HSIdxSection1JiaShiADProvider, the up/down percent text is colored by mode and by sign. Values within ±0.000001 of zero fall through to an else branch that sets 0xffffffff. That literal is opaque white, which is what Color.WHITE holds, so I can swap it in both the mode 0 and mode 1 branches without changing any color. The red and green literals remain as they are. Android has a named constant for only some of those shades (0xff00ff00 is Color.GREEN), and adding new constants is out of scope here.

This file needs the android.graphics.Color import. SectionChangePopupWindow gets the same treatment. Its `new ColorDrawable(0)` becomes Color.TRANSPARENT, which is also 0, so the pre-Lollipop-MR1 outside-touch workaround works as before. Because the values are equal, the check is simply that near-zero percent text still renders white in both modes.